When the address book is opened from the desktop "通讯录" shortcut, the left slot of the top bar should be a return (返回) button, not search, and tapping it or pressing back should leave the screen. A user who enters through the shortcut needs a way back out.

KContactActivity hosts a bare SelectorFragment with no arguments, then adds its own return icon through m1Bar.addLaftIconButton. The fragment has no way to know it is the quick-entry contacts screen, so it probably sets up its left slot the same way it does when opened from inside the app, with search. I am passing a "from" argument with the value "kuaijie" in a Bundle instead of adding a new activity flag. That keeps the decision inside SelectorFragment, which already branches on the kind of entry, for example with isContact. I still need to check that the fragment reads "from" and leaves the left slot to the return icon.

In SelectorFragment, when search opens outside contact mode, the main left view should also go GONE so that the search box gets the full width. Tests should pin two things. For the shortcut, the left icon is ic_banner_return and back finishes the activity. For search while choosing people in a new 协同 flow, ll_m1bar_main_left is hidden and a person found by search is returned together with the person picked from the department.